In PreviewActivity's init(), the local variable holding the preview image id is spelled with odd casing ("previewImaGeId"). That makes the code harder to read and search. It should get a correctly spelled name, with behaviour left exactly as it is today.

Right now init() reads the "image_id" int extra into previewImaGeId, returns early when it is 0, then finds the PhotoView, title bar and bottom container. Guarded by a second check against 0, it passes the id to Glide with fitCenter into mPhotoView. The odd capital G looks like a typo and makes the name awkward to grep or type. I'm renaming it to previewImageId everywhere it appears in the method: the declaration, the early-return check, the second guard and the Glide load call. It is a local, so nothing outside the method depends on it.

I'll keep the redundant second "!= 0" guard even though the early return already covers it. Removing it would be a separate cleanup, and keeping it makes this purely a rename with no behaviour change. There is nothing new to test; the existing preview flow should load the image just as before.